The main screen misbehaves when the activity is recreated, for example after rotation or after the system kills and restores the app. The tab fragments come back on their own, but the screen still builds a fresh set. The result is duplicate tab pages stacked on top of each other, and the first tab switch after restore can crash. Separately, the banner ad is scheduled to appear a few seconds after launch, and that delayed work can still run after the activity is gone. I want a restored main screen to show exactly one page per tab and switch tabs without crashing. No delayed banner work should run once the screen is destroyed.

In onCreate, the screen always builds new instances of NewHomeFragment, JiaoMenuFragment, MuFragment and UserFragment. The switching code adds a fragment under its class name as the tag when it is not yet added. Otherwise it hides currentFragment and shows the target. After recreation the FragmentManager has already brought back the old instances under those same tags, so adding the new ones gives two copies per tab. If I look up the restored ones instead, a target can already be added while currentFragment is still null. The chained hide(currentFragment).show(...) then fails on null. The Handler that delays the banner is a local in onCreate, so nothing can cancel its posted callback when the activity is destroyed.

For each tab I plan to look up a fragment by its class name, the same tag the add path uses. If one exists I reuse it; if not, I use the new instance. A reused fragment gets hidden right away with commitNow, so every restored page starts hidden and the normal selection flow shows only the chosen one. I prefer this to skipping fragment restoration altogether, because the tag scheme is already in place and reuse keeps the restored fragments' state. In the switch path I hide currentFragment only when it is non-null and always show the target. The Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy().

Edge cases: a cold start finds no tags and behaves as before. A restore where only some tabs were ever added mixes reused and new instances, and the add/show branches should cover both. Tests should recreate the activity and check that there is one fragment per tag and only the selected tab visible. Switching tabs right after restore must not crash. Finishing the activity before the 4000 ms banner delay must not trigger the banner callback.